The EQ report callback no longer builds against the EQ managers and storage it uses. It still calls old names for the enabled flag, state changes, per-bud and pending-data checks, applying an index, the index-status DAO lookups and writes, the version factory, and the EQ preference store. Those no longer match what the managers and DAO now expose. The callback should compile against the current API and keep its existing behaviour: when EQ is synced or skipped, what gets stored, and which keys are written. The EQ preference store must also be ready before any report arrives.

Today the callback reaches into each manager through names that have drifted. It sets isEqEnabled and calls changeState(258/259/260) on the APT, default and speaker managers. It asks the speaker manager shouldSyncBud, shouldSync, applyEqIndex and upSyncEqIndexParams. It reads and writes index status through findByAddress, insert and update. It compares against EqSyncManager.DEFAULT_VERSION and stores the current and supported index through EqSyncPreferences. The manager now exposes eqEnabled as a field, and the data checks sit as static companion helpers: hasValidEqData, hasPendingEqData and applyEqIndexEntity. The Java managers still call findByAddress on the status DAO too. So the callback is not the only part that has fallen out of step.

The fix is mostly to realign names, not to restructure. I alias the session-level manager as BaseEqManager and the second-generation one as EqSyncManager2 in the imports. That keeps the constructor parameter type and the existing EqSyncManager2.version.fetchEqInfo() references readable. The manager's data checks no longer depend on instance state, so I call them through the companion on BaseEqManager rather than through spkManager. I could add instance wrappers on SpkEqSync under the old names, but that would just rebuild the drift. Sending per bud still goes through the instance, now named applyEqParameter. The state setter becomes setState.

Behaviour has to stay exactly as it is. For eqType 4 the index is always pushed and the data checks are never asked. With separate buds, bud 0 goes first and its result is ignored, and only bud 1's result decides the failure log. Otherwise, with separate buds, sending is skipped only when neither hasValidEqData(0) nor hasValidEqData(1) holds. If either holds, both buds are sent. Without separate buds, hasPendingEqData decides whether bud 2 is sent. Every path ends in notifyEqIndexChanged, including the early return. When nothing is sent, an index is applied locally only if autoChange is set.

There are edge cases I need to keep in mind. hasPendingEqData reports nothing pending when socSaveEnabled is set, and it checks only the left data. So a right-only change will not trigger a sync on non-separate devices, and that is unchanged. The companion helpers send through EqModelClient.getInstance(), not the manager's own eqModelClient. Applying an index locally therefore may not use the same client as applyEqParameter, and that probably deserves a look. The state report still compares against the low byte of fetchEqInfo(). A missing status row is still created with the fixed starting values, now through insertIndexStatus, and an existing one goes through updateIndexStatus. With a null DAO, nothing is stored.

The preference store is now a lateinit in EqPreferences. Writing "current_eq_index" and "supported_eq_index" on a zero status would throw if it has not been set up, and so would the reads in onDspAudioEqReport. The application's onCreate therefore needs to call EqPreferences.initialize alongside the Bluetooth store. The manager also marks its fields @JvmField and its helpers @JvmStatic so the Java managers and this callback agree on one set of names. Any other callers of the old names still need a search.

Tests should pin the following. eqType 4 sends without consulting the checks. Separate-bud sync is skipped only when both buds lack valid data. autoChange alone triggers local application. notifyEqIndexChanged fires on every path. A zero-status index report writes both preference keys. A state report inserts a new status row when none exists and updates eqState otherwise. Codes 263 and 264 map to states 259 and 260.